In the visualize output of TCaplusQueryRes, the ArrayItemIndex values print back to back with nothing between them, so indices such as 1, 2, 3 show up as "123". Each element should be readable on its own, matching how other integer arrays such as ShardList already print.

The visualize method prints the array header through TdrBufUtil.printArray, then writes each ArrayItemIndex element with a "%d" format. The line is closed with "%c" and the separator. Because there is no delimiter, multi-digit indices blur together and the line cannot be read back reliably. ShardList in another class already uses " %d", so a leading space per element is the existing convention. I'll follow it rather than adding a trailing delimiter or a join step. With a leading space there is no trailing space before the separator, and an empty array still prints just the header and the separator.

The same defect probably exists in the other TDR classes that print integer arrays. Several of them also write the closing separator with a literal "{0}" format instead of "%c", which should get the same fix. A test should visualize a TCaplusQueryRes with ArrayItemIndex set to a few multi-digit values and check that the values come out space-separated. It should also check the zero-count case.